Two helpers misbehave. Uninstalling the app can open the system uninstall prompt for the wrong package, because the app's package id need not match the Java package of the activity's class. Media scanning also misses some content-URI files that should be announced.

uninstallApp builds its "package:" URI from activity.getClass().getPackage().getName(). That is the Java package of the activity class, not the installed application id. For an activity subclassed from a shared library class, or one declared outside the app's namespace, the ACTION_DELETE intent names a package that may not exist. Context.getPackageName() returns the actual application id, so I use that. The rest of the method stays as it is. A test should check that the intent's data carries activity.getPackageName().

In scanFile, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with cfile.getUri() only runs when cfile.isDocument() is true. That check is probably too narrow: a content URI that is not a document URI still needs the broadcast with its URI. So the condition should test for any content URI. I still need to confirm that ContentFile exposes that check and handles plain file paths as before. A test should cover a non-document content URI, a document URI, and a plain path, and check which of them cause the broadcast to be sent.